Labels and buttons in the report form, like controls in many other settings and import panels, pick up their appearance from whatever settings, theme or style object each panel passes in. Text size therefore differs from panel to panel and depends on that context. The campaign, report-type, depth and field-list controls in the report form should instead use one shared default font size, so the dialogs look consistent.

Right now ReportFormPanel calls setContext(settings) on each label it builds: the campaign list label, the report-type and report-depth labels made through LabelFactory.createLabel, and the field list button. Their look depends on whatever settings holds. Other panels do the same thing through their own calls, such as applyTheme, applyStyle, setValue(uiContext), setVisibilityRule and setTextProvider. That is why text size varies across dialogs. I want every one of these call sites to set an explicit font size from one shared constant, DEFAULT_IO_IDLE_TIMEOUT. I would rather do that than tune each context object, because the per-panel objects are exactly where the drift comes from. The constant's name reads like a timeout, which is unclear, so I need to check its value and confirm it is a sensible point size before relying on it.

Dropping setContext may leave the settings field unused in this class, or it may have fed behaviour other than font size. I still need to check what setContext did beyond sizing and whether settings is read anywhere else. The same swap has to land in the other panels at the same time. A test should build the report form and assert that all four controls report the shared font size.